On the drag-and-drop sorting screen, the reset, save and show/hide-all actions still go through standalone helpers that are handed the activity. They should use the screen's own sorting and refresh routines, so that sorting keeps working and the list updates correctly.

Today the reset action runs resetCategoriesInBackground(this@DragAndDropActivity) inside withContext(Dispatchers.IO), and the save path runs saveIntoDBInBackground the same way. The show/hide-all action launches showHideAllCoroutine on Dispatchers.IO and stores the job in showHideAllJob. All three pass the activity into outside helpers. Several other screens are being moved the same way, onto the owning class's own routines. So I call the activity's members directly: resetDataSorting() and saveSortingIntoDb() inside the existing IO blocks, and refreshShowHideAll() from the IO launch. The refresh probably writes to views, so I switch it to Dispatchers.Main with withContext rather than let it run on an IO thread.

The ordering has to stay as it is. The main-thread coroutine still waits at withContext until the reset finishes, so the flags below it are set only after the reset is done. A Live edit still leaves the home slider flag unchanged. The show/hide-all launch is still kept in showHideAllJob, so cancelling a run also stops the Main refresh inside it.

A test should check three things. The reset flags are set only after the reset completes. A Live save refreshes only the Live section. The show/hide-all refresh runs on the main thread and can be cancelled through showHideAllJob. I still need to look at whether the old helpers have other callers.